When a subscription changes while the book details action bar is on screen, the buy button stops tracking purchases properly: the old controller stays registered with the buy-button manager and its replacement never gets registered. Detaching a view whose book was bound only after it attached can also crash. The buy button should stay correctly registered through subscription changes, and detaching should never fail.

`onSubscriptionChanged` calls `bindBook(book)`, which rebuilds the buy controller rather than only reloading it. Only `onViewAttachedToWindow` registers a controller: `textBuyBtnController` with `buyButtonManager` for text books, or `audioBuyBtnController.register()` for audio books. So after a rebind the manager still holds the old controller and the new one is never registered. I will unregister the current controller before `bindBook` and register the rebuilt one afterwards, using the same `isAudioBook()` branching. The subscription handler probably only fires while attached, so doing this there keeps the registration in step with attach state. Re-running the whole attach routine is not an option, because it would create the subscriptions a second time.

Detach currently checks only `book != null`. But attach assigns `userLoginSubscription`, `profileSubscription` and `bookUpdateSubscription`, and registers the controller, only when a book was already bound. If `bindBook` runs after attach, detach would unregister something that was never registered and call `dispose()` on null. I will also require `userLoginSubscription != null`, so detach only undoes what attach actually did, and I will update both comments to match. A test should cover three cases: a subscription change while attached, where the old controller is unregistered and the new one registered; detach after a book is bound late, with no crash; and normal attach and detach for both text and audio books.